The networking and helper code is full of misspelled public names. There are doubled underscores in the ldap_id and news_id parameter constants, and the tip-off detail call is spelled "Deatil". The Foursquare lookup says "Venus" where it means venues. The listener constructor takes a parameter spelled "acivity", and there are other slips such as "geStartUp", "Expoler" and "articleTittle". These names make the API harder to search, read and autocomplete, and newcomers copy the mistakes. I want every one of them spelled correctly across the project, with no change in behaviour or in the strings sent to the server.

Right now VolleyClient declares PARAM__LDAP_ID and PARAM__NEWS_ID with a doubled underscore. Every other parameter constant uses a single one, such as PARAM_REGISTER_ID and PARAM_UUID. callLikeArticle, callShareArticle and callCreateComment all put the news id into their maps through PARAM__NEWS_ID. The public methods tipoffGetDeatil and loadFourSquareVenus carry typos too. Elsewhere there are more: VolleyListener's constructor and showPoints take a parameter named acivity, PreferenceUtil has geStartUp, GoogleplusUtil has postMediaFromExpoler, JSONConvert has parseFoursquareVenusList with a local venusList, and ATTaggingsHelper.tagAction has articleTittle. None of these are behaviour bugs. They are naming slips that spread through call sites.

The fix I want is a plain rename of each identifier to its correct spelling. The string values stay exactly as they are: "ldap_id" and "news_id" are what the server expects, and only the Java names change. I am not adding deprecated aliases under the old names, because this is app-internal code rather than a published library, so callers can simply be updated. In VolleyListener the constructor currently does `activity = acivity`. Once the parameter is renamed to activity, that plain assignment would just assign the parameter to itself and leave the field unset. So it has to become `this.activity = activity`. The anonymous Response listener's call to showPoints then resolves to the same activity, because that name is declared final in scope.

Each renamed public method needs every caller updated in the same change. TipOffArticleFragment and TipOffFragment call tipoffGetDeatil. Callers of loadFourSquareVenus, parseFoursquareVenusList, geStartUp, postMediaFromExpoler and any user of PARAM__LDAP_ID or PARAM__NEWS_ID still need a search across the project, since the build will fail on any I miss. The comment in GoogleplusUtil's onActivityResult that mentions postMediaFromExpoler should be updated as well, so it does not point to a name that no longer exists.

This is a behaviour-preserving refactor, so the compiler does most of the checking. A useful test would confirm that callLikeArticle and callCreateComment still send the key "news_id". It would also confirm that a VolleyListener built with a MainActivity still keeps that activity in its field, which guards against the self-assignment trap in the constructor.